Profile pictures in the find-work list and in several other lists and screens are loaded through calls with unclear names such as `a.a.a.j_2.b(...)`, `.b(...)`, `request.a()` and `request.a(target)`. Nobody can tell what each step does, so this code is hard to review or change. It should read as plain image-library calls, and it should still fall back to the gender-based default picture when no connection is available.

In this adapter, `onBind` builds the image URL from `RwsNetUtil.getRwsUrl` plus the stored path minus its first character. It then gets a connection object from `DateTimeUtils.createConnection` and, if that is non-null, builds a request through a chain of single-letter calls. One call on the request configures it, and another hands it a `FindWorkPicCallback`. I read these as load, convert to bitmap, centre-crop, and deliver to a target. I want to write exactly that with Glide: `Glide.with(context).load(connection).asBitmap()`, typed as `BitmapTypeRequest<GlideUrl>`, then `centerCrop()` and `into(callback)`. A new loading helper would hide the same steps instead of naming them, so I use the Glide API directly.

This only compiles if `createConnection` returns a `GlideUrl`, so that helper needs a look and probably a change. The callback and target classes also need to be valid Glide bitmap targets. The same pattern appears in the other-response adapter, the profile list, the shift-request screens and the shift-request adapter's imports, so they move together. The null-connection path must still call `setDefaultProfileImage` with the gender code. A test should pin down two things: a valid URL ends with a centre-cropped bitmap in the callback, and a null connection gives the default picture.